The Java UI code hands the composer around under one type name, Composer, but every helper in the theme and resource layer (colours, typography, string and dimension lookups, colour tokens, dark-theme check) takes the older UiComposer instead. So these entry points only line up through the open wrapper hierarchy and its aliases. I want this layer to accept the composer under the name the callers use, Composer, so a call like Theme.colors(composer) or ComposeValues.dimension(id, composer) resolves on that type directly. Behaviour must not change: the same locals are read and the same values returned.

Today this file defines extension functions on UiComposer (colors, typography, string, dimension, painter) and a set of static facades over them: ColorTokens.fromToken, Theme, ThemeAccess, ThemeState.isDarkTheme, ComposeValues.dimension and lO.m. Each one just forwards. colors() and typography() read colorsKey and typographyKey through consume and cast the result to dh and Is0. string() reads the Android context local and calls getString. dimension() and painter() run a composable lambda through call. None of this logic depends on which wrapper class holds it. It only needs a receiver that has consume and call.

The problem lies in the bridge itself. UiComposer is an open class, and the bridge comment describes three naming families (UiComposer, Composer, mB) that only work because every wrapper is also an mB. I am collapsing that into one final class named Composer. It keeps the real composer and the public inserting and compoundKeyHash fields, and it adds an applier field. The duplicate method names go away: shouldRun, endGroup, changedBoolean/Int/Long and currentLocalMap give way to overloaded changed. Once UiComposer no longer exists, every signature that names it has to be retyped, and this file is one of those. I could keep a UiComposer typealias so this file compiles untouched. But that would keep alive the very naming split I am removing, and the Java callers refer to Composer anyway, so I am renaming the type in place.

Within this file the rename is mechanical. The receivers and parameters change from UiComposer to Composer, and the bodies stay as they are. One point needs care. The bridge file imports androidx.compose.runtime.Composer under the alias RealComposer, so in the bridge package the bare name Composer means the wrapper. I still need to check this file's imports, because an unaliased androidx Composer import here would quietly change what the parameters mean. The same care applies to lO, which has both a static m(id, composer) and a @Composable m(id). The Compose compiler adds a runtime Composer parameter to the second one. Its JVM signature probably still differs from the static overload, since the two parameter types are different classes, but the pair is worth confirming once it compiles.

Other code has to change along with this. The widget facades (FieldDefaults.colors, Texts.text, IconViews.icon, Widgets.alertDialog and noteField, TextComponent, StyledText, IconView) retype their composer parameter the same way. The call extension that this file uses also has to be declared on the new Composer. Any caller still using the removed aliases will no longer resolve, so I need to search for them, and also for casts to mB or UiComposer.

For tests, the most important check is that the Java UI code compiles and links against these statics with Composer in their signatures. Beyond that, a small composition test should show the following. Theme.colors and ThemeAccess.colors return the same dh instance read from colorsKey. Theme.typography returns the Is0 read from typographyKey. stringResource returns the context string for a known id. ComposeValues.dimension and lO.m return the same value as dimensionResource. ThemeState.isDarkTheme agrees with isSystemInDarkTheme.